When a text attribute holds more than one internal map link (emp://…), the converter rewrites every link to point at the map of the first link, so all but the first link go to the wrong place. Each link should resolve to its own map. If a linked map cannot be found, only that link's anchor should be dropped, and the result should get the same customisation as the normal path.

Right now the converter finds the first match, takes its path, and looks up that one MapEntity. It then runs a global replaceAll of every href="emp://…" with that single entity's id, so every link in the text ends up pointing to the same map. If the lookup throws DAOException, the fallback pattern removes the first anchor in the text, whichever one it is, and returns the TextProperty without passing it through customiseTextProperty.

I will loop over the matcher with appendReplacement and appendTail, looking up each path and putting in its own id, wrapped in Matcher.quoteReplacement. This only works if the matcher's pattern covers exactly the href="emp://…" attribute, so I still need to check how it is built. Because path is updated on every pass, when DAOException fires it names the map that failed. The fallback can then match the anchor with that exact href, using Pattern.quote. One gap remains: a failed lookup still drops only that anchor and leaves the other emp:// links unconverted. On import, processText also has to rewrite every empid id instead of just the first. A test should use two links to different maps and check that both ids come out right, and that when the lookup for the second link fails, only that anchor is removed.